The message box class decides its buttons, icon, alert type and returned status by testing raw numbers such as 1, 2, 32, 256, 1024 and 8192 against the option word. Callers build that word from named options, so a reader cannot check this class against them without decoding the numbers by hand, and the comments repeat the numbers. Please express every option test, the default option set and the related comments in terms of the named options callers use. Behaviour must stay exactly the same: the same buttons, icons, alert types and statuses for every option combination.

Today the option handling in VtdMessageBox is all bare integers. verifyOptions falls back to 1027, with a comment explaining it as 1024 + 2 + 1. The pressed-button switch checks 256 and 8 to turn OK into YES or CONTINUE, and 32 to turn CANCEL into RETRY. addUserButtons checks 32, 16 and 64 for retry, abort and ignore. getIconPanel, getAlertType and getAlertButtons test 8192, 1024, 4096, 2048, 1, 256, 8, 512, 2, 4 and 32. The logic works, but the only record of what each bit means is a comment, and several comments just restate the number.

The Vtd class is where callers get these option names, so I want this class to read in the same vocabulary: MBOK, MBCANCEL, MBHELP, MBCONTINUE, MBABORT, MBRETRY, MBIGNORE, MBYES, MBNO, and EXCLAMATIONICON, INFORMATIONICON, QUESTIONICON, ERRORICON. From how they are used here, I expect them to be 1, 2, 4, 8, 16, 32, 64, 256, 512, 1024, 2048, 4096 and 8192. Before swapping any literal I need to check each one in Vtd, because a single wrong value would quietly change which button or icon shows. They also have to be compile-time int constants. The default becomes EXCLAMATIONICON | MBCANCEL | MBOK. That only equals 1027 if those three bits do not overlap, which holds for the values I expect.

I have to keep two numeric domains apart. The case labels 1, 2, 4 and 8 in the pressed-button switch, the bits OR'd into buttons in getAlertButtons, the fallback 1 | 4 = 5, and the type values 1, 2 and 3 from getAlertType all belong to the Alert API, not to the Vtd options. They only look similar. Replacing them with Vtd names would be wrong even where the numbers happen to match (MBOK = 1 = Alert button 1, for example), so they stay literal. Only arguments to isOptionSet, and the default option word, change.

The comments change with the code. Each one that spelled out an option by number should use the name instead, and the arithmetic note on 1027 becomes a plain statement of which options are in the default. I keep the notes on precedence, because they record a real oddity. getIconPanel checks error first, then exclamation, question and information, while getAlertType ranks exclamation over question over information and ignores error. A combined value such as EXCLAMATIONICON | QUESTIONICON still gives type 1. I keep the note that MBABORT alone, having no Alert button bits, falls back to OK plus cancel.

Nothing outside this class needs to change as far as I can tell. The public getIconPanel(int) keeps its signature and behaviour. Any other caller that passes raw numbers would still work, though a quick search for similar literals elsewhere might be worthwhile later.

A test should pin the mapping in terms of results, so it would catch a misnamed constant. The default (options 0) should produce exclamation with OK and cancel. MBYES or MBCONTINUE should turn button 1 into YES or CONTINUE, and MBRETRY should relabel cancel and return RETRY. MBABORT alone should produce buttons 5. Each icon constant should select the expected icon and alert type, including the precedence cases. A direct check that the default option word still equals 1027 is cheap and guards the arithmetic.